In the role-competency relation delete operation, the local names for the entities being deleted are opaque: the array is called `dys` and the loop variable `dyc`. I'd like them renamed so readers can tell what is being deleted, matching the clearer naming wanted in the project-team delete operation.

In beginOperationTransaction of RoleCptRelationDeleteOp, the code cancels the default delete and pulls the data entities into an array named `dys`. It walks that array with a loop variable `dyc`, casting each primary key to Long and collecting the ids before handing them to ProjTeamRoleCptRelServiceHelper.deleteRelations. Nothing is wrong with the behaviour. The problem is that `dys` and `dyc` say nothing about what the objects are, so every reader has to work out that they are role-competency relations.

I'll rename the array to `relations` and the loop variable to `relation`. This matches the change to ProjTeamDeleteOp, where `dys` becomes `projTeams`. It is a pure rename: the Long cast, the list's initial capacity of 10, the cancel flag and the helper call all stay as they are. The names are local, so no other code needs to change. A delete test should still pass, confirming the same ids reach deleteRelations.